The settings screen compares and assigns the shared BLE connection state using bare numbers (24, 50), as other screens do. Readers cannot tell which state each number means or whether screens agree. The checks should name the state they mean, with behaviour unchanged.

Right now, when onStart returns from OTA mode, it clears the mode, sets TPMSMainActivity.mState to 24 and calls ReConnectingMsg. The OTA button's ACTION_UP starts the download dialog only when mState equals 50. The only hint at meaning is a trailing comment. The tire settings screen tests the same value as 0x32, which hides that it is the same ready state. The main activity also assigns 21, 25, 26, 10 and 12 with no names. Nothing stops one screen from checking a number that another screen never sets.

I'll use the main activity's named state constants here: TPMS_PROFILE_CONNECTING for the reconnect and STATE_READY for the OTA gate. The main activity and the tire screen get the same treatment, so all screens share one definition. I keep the constants on TPMSMainActivity rather than copying them into each screen, because mState already lives there. This is meant to change nothing, so I still need to confirm that the constants hold 24 and 50. A test should check that the OTA dialog opens only in the ready state and that leaving OTA mode still puts the state into connecting.